The private helper in NetworkConnection that builds the ConnectivityManager network callback is named connectActivityManagerCallback, which reads like it concerns an ActivityManager. Please give it a name that matches what it actually builds, so the class is easier to read and maintain, with no change in behavior.

NetworkConnection is a LiveData<Boolean> that registers a ConnectivityManager.NetworkCallback. It does this through registerDefaultNetworkCallback on API 24 and up, and otherwise through registerNetworkCallback with a built request. Both paths get the callback from a private, Lollipop-annotated helper named connectActivityManagerCallback. That helper assigns networkCallback and returns it. The name points at ActivityManager, which has nothing to do with this class, so I want it to read connectivityManagerCallback, matching the ConnectivityManager type it returns.

Because the function is private, a rename stays within this class. The two call sites I know of, the default-network registration and the request-builder registration, have to be renamed along with the declaration. A text search for the old name should confirm there are no other uses. The @RequiresApi annotation, the SDK branching and the callback bodies stay as they are. No new test is needed beyond the project still compiling and any existing connectivity behavior still passing.